The factory that builds the lazy Java package fragment provider gets its type-enhancement state from a call on JavaTypeEnhancementState whose name is unreadable. That member is probably not a real part of the API, so the factory either fails to compile or gets unclear behaviour. It should use the standard default enhancement state so Java descriptor resolution is predictable and the code can be maintained.

In the factory function, three locals are each set by calling the same oddly named function on JavaTypeEnhancementState: qualifierState, javaTypeEnhancementState and enhancementState. qualifierState is passed to AnnotationTypeQualifierResolver along with the storage manager. The other two probably go into the enhancement setup further down. Nothing in the name tells me what state it returns, and I doubt such a member exists. The class probably exposes a DEFAULT value, which is the natural choice here because most other settings in this block also use a no-op or default: ResolverHook.DO_NOTHING, ResolverCache.EMPTY, ClassifierDefaults.Defaults, ResolverSettings.Default.

I will replace all three calls with JavaTypeEnhancementState.DEFAULT. I still need to confirm that DEFAULT exists on that class with a type the consumers accept. Defining a new factory function with a readable name is an option, but it would only duplicate a default that probably already exists. Because the same shared value now goes to several consumers, DEFAULT should be immutable, and that needs checking too. The factory signature stays as it is. A test should build the provider through this factory and check that the annotation qualifier resolver and type enhancement use the default state, for example that nullability annotations behave as they do by default.